The job services for indirect participations each repeat the same dependency check. Each one reads the reference date, lists the indirect participations, and sometimes loops to reject a participation that lacks a required value before the common verification runs. Each also builds its one-step list by hand. This boilerplate should be consolidated so every job verifies dependencies the same way, with the same messages and outcomes as today.

Today `verificarDependencias` in this step service does several things itself. It gets the reference date through `obterDataReferencia` and calls `listarParticipacoesIndiretas`. It returns "msg.dependencia.percentuaisNaoGravados" on the first participation whose `getPercParticipacao` is null. Only then does it hand off to `verificarParticipacoes(dataReferencia, participacoes, true)`. The conciliation job repeats this shape for `getValorLancamentoContabil`. The centralizer and percentage jobs only do the date and list part. I'll move the date lookup, the listing, and an optional "required value" check into `verificarParticipacoes` in the abstract base, which then takes the context, `comCentrais`, a `Function` extractor and a message key. Callers with nothing to require pass null for both. Passing getter method references keeps each caller to one line without adding subclass hooks.

Ordering needs care. Before, an empty list got past the value loop untouched and then produced "semParticipacaoIndireta", and that still holds. For a non-empty list, though, the old code checked every value first and every central second. Now both checks run per participation. If an early participation lacks its central and a later one lacks the value, the message returned changes. A test should pin down the empty list, a missing percentage, a missing central, and that mixed case. `obterSteps` becomes `Collections.singletonList`, which is immutable, so I still need to check whether any caller mutates that list.